Several value-mapper classes fail to compile. Each one assigns the result of toBuilder() on a message (ExperimentConfig, WatchPlayerSettings, OfflineClientState, PlaybackCounters and others) straight to a MessageBuilder local, and the compiler rejects that assignment. These classes must build again, and every mapping case has to do what it does today. Each case takes a copy of the input message, sets the same bits and fields on the copy, and returns the built result. Until the build passes, none of the settings or experiment updates that depend on these mappers can ship.

In ValueMapper4, cases 8, 9, 10 and 12 each store toBuilder() in a MessageBuilder local. Each then calls copyOnWriteInstance(), casts instance() to the concrete message, and edits fields. Case 8 clears enabled, cases 9 and 10 OR 1048576 into bitField0, and case 12 ORs 131072 into WatchPlayerSettings.bitField0. The case then returns the cast result of build(). The compile error comes from the assignment itself. The declared return type of toBuilder() is probably wider than MessageBuilder, so Java will not narrow it without a cast. The rest of the code depends on MessageBuilder's methods, so changing the local's type is not a real option.

I could make toBuilder() covariant in every message class. That would touch far more code than these call sites and could affect other callers. An explicit (MessageBuilder) cast at each assignment is local, matches how instance() and build() results are already cast here, and leaves runtime behaviour alone. At run time each call site already depends on MessageBuilder methods, so the cast makes that assumption explicit. If some builder were not a MessageBuilder, it would now fail with a ClassCastException at the cast.

The same pattern appears in PolicyValueMapper, ProtoMapper2, OfflineStateMapper and ElementTransformer, so I apply the same cast there. In ElementTransformer I also replace the direct read of the MapFieldLite field b with isMutable(). Other files may have the same assignment and still need a look. Tests should pin down each case's output: the expected bit ORed into bitField0, enabled cleared in case 8, and the input message left unmodified after the copy-on-write edit.